The dialog call sites no longer compile against the shared RenbezaCommonDialogLayout, because its slot parameters were unified under one naming scheme. The driver detail dialog still uses the old slot names. Its preview also fails to compile against the current driver model, which now has more constructor fields. Both need to build again so the dialog renders and previews as before.

DriverDetailDialogLayout passes its confirm button, a PrimaryH52 with weight(1f) that calls onCloseClick, through a footerButton slot. It passes the found/profile text through a body slot. RenbezaCommonDialogLayout now takes header, actionStart, actionEnd, footer, listContent and similar names, and the other dialogs are moving to that vocabulary too. The confirm button is a single primary action, so it belongs in actionEnd, as the single buttons in the claim and confirm-number dialogs do. That leaves actionStart empty. The text moves to footer. I still need to check that footer renders where body used to, so the text keeps its place relative to the button.

The preview constructs the driver model without the fields it now has. I pass profilePicture, isSupportChat, matchSecret and position as null so the preview keeps showing only firstName, model and carNumber. This relies on those fields being nullable, which I should confirm. Compiling the module and opening the preview is the real check. A screenshot test could pin down the button and text layout.